The observation and odontology detail records of a professional attendance (`AtendProfissionalObservacao` and `AtendimentoProfissionalOdonto`) get their own auto-generated ids. They belong one-to-one to an `AtendimentoProfissional`, so their id should be that attendance's id. With a separate id, anything that looks them up by the professional attendance id can miss them or hit the wrong row. Plans of care for an observation are one example: they should resolve back to their attendance and to the observation's current responsible professional. Each record should share its professional attendance's id, and the tests should cover this.

Both entities currently declare `@Id` with `@GeneratedValue(strategy = GenerationType.IDENTITY)`. Beside that they have a lazy `@ManyToOne` to `AtendimentoProfissional`, which in the observation case is joined on `atendimento_profissional_id`. The row's identity is therefore independent of the attendance it belongs to, even though the relation is one-to-one in practice. The tests in `AtendimentoProfissionalTest` reflect this. They create an attendance with `atender(...)` and then, in a separate `transaction.execute`, build the detail entity with `atendimentoProfissional = atendProf`, which is the object returned earlier and is no longer managed in that transaction. With an identity id this works because only the foreign key value matters.

The need is for each detail record to be keyed by its professional attendance. I plan to drop the generated id in both classes and put `@MapsId` on the existing `atendimentoProfissional` association. The id then comes from the association. Another option the code suggests is to keep the generated id and add a lookup by `atendimento_profissional_id` wherever the record is fetched. That leaves two ids that can drift and pushes the join into every caller. Deriving the id keeps a single key and lets `dao.find` or `getReference` by attendance id work directly. I'll add a short comment on `id` saying it is the id of its professional attendance, because the field no longer explains itself.

`@MapsId` changes what persist needs. The provider derives the id from the associated entity. Handing it a detached `AtendimentoProfissional` created in a different transaction is probably fragile and may be rejected outright. So in the tests I'll pass `dao.getReference(AtendimentoProfissional::class.java, atendProf.id)` inside the same transaction, for both the observation and the odontology setup. The odontology test then persists an `Odontograma` pointing at the odonto entity and returns its id. That should keep working, since the odonto entity is persisted first in the same transaction.

Production code that builds these entities probably needs the same care: it must set a managed attendance before persisting and must not assign `id` by hand. That still needs a look. The schema should also be checked. If `atendimento_profissional_id` is a separate column from the primary key, the mapping will need the key column to match, and any existing rows with identity ids would no longer line up.

The test for `tornarLotacaoAtualResponsavelAtendimentoObservacao` is the best place to pin down the new behaviour end to end. Today its setup only persists an `AtendimentoObservacao` with `iniciador` as the initiating attendance. I'll extend it in that same transaction. It will create an `AtendProfissionalObservacao` linked to that observation and to a reference to `iniciador`, then add one `AtendObservacaoPlanoCuidado` with description "repouso".

After the nurse takes over responsibility, the test will query `planosDeCuidado(atendProfId: iniciador.id)` with the nurse's cookie. It will read the first plan's `atendimentoProfissionalObservacao` and assert two things. First, `atendimentoProfissional.id` equals `iniciador.id`, which shows the record resolves to its own attendance through the shared key. Second, `atendimentoObservacao.ultimoResponsavelObservacao.id` equals `enfermeira.lotacaoId`, which shows the takeover is visible through the plan-of-care path. I'll place these checks before the assertions about the other unit and the non-observation attendance, so the positive path is verified while the state is known.